After signing a payment with the Smart ID password, the dialog asks whether to use biometrics for signing next time, but the two answers are handled the wrong way round. Tapping YES throws away the pending password data and no fingerprint prompt appears. Tapping NO is treated as acceptance, apart from closing the dialog in key-generation mode. YES should open the fingerprint prompt, and the password should be kept only once a finger is accepted, so the next sign dialog offers the biometric button. NO should keep nothing. A test should lock this in.

The fragment result listener for REQ_CODE_SET_BIOMETRIC in SmartIdSignDialog.setupEncryptBiometric reads MessageDialogFragment.RESULT_KEY and branches on 0 and 1. The current comment says 0 means the user declined, and that branch calls biometricEncryptStrategy.clear(). The comment says 1 means accepted, and that branch only handles pure key-generation mode: when there is no ARG_SIGNED_DATA and no ARG_QR_CODE, it saves RESULT_GENERATE_OK. Nothing in that listener calls activateBiometric().

The cause is a swapped mapping. The message dialog returns 0 for YES and 1 for NO, so the listener treats YES as a refusal. YES clears the pending encryption data and the prompt never opens. NO gets the "accepted" branch, which still saves nothing.

My fix is to swap the branches, not to change the codes MessageDialogFragment emits. That dialog is probably shared with other callers, and changing its button order would move the problem elsewhere. On 0 (YES) I call activateBiometric(), which builds the cipher for the typed password and opens the prompt. On 1 (NO) I call biometricEncryptStrategy.clear() first and keep the existing key-generation close to RESULT_GENERATE_OK under it. That way declining still finishes a pure key-generation flow as before, and now also drops pending data. I also rewrite the comment so the code numbers match the words YES and NO.

The edge cases come from when the password is actually stored. YES must not store anything on its own. The value should appear only after the sensor accepts a finger, so a cancelled prompt leaves no stored password. NO must leave nothing in any mode. Also, the dialog opened before any password is kept must not show the biometric button, which is where the whole flow starts.

The test goes into SmartIdDialogStepsTest, next to the step tests. I add a helper, openR1, that opens the sign dialog for a single payment R1 through showSignPaymentsDialog, the way the Dart side does. It dismisses any earlier SmartIdSignDialog first, so the test can run two rounds in one activity. The backend answers the signing key and R1's info, prepare and smartid_noqr calls. For NO and then YES, each round checks that the biometric button is hidden, types a password and taps Sign. It then waits for the MessageDialogFragment carrying use_biometric_for_sign_prompt and clicks the answer using the existing DepositDetailsTest.click helper. It asserts that ShadowBiometricPrompt.isShowing() is true exactly for YES.

In both rounds, the finance-transfers encodeValue for the dialog view model's key alias must still be null, since nothing may be kept before a finger. Running NO first also proves declining leaves no trace before YES is tried. Finally the test touches the sensor through the shadow and opens R1 again, expecting biometricButton to be shown. The class doc comment gets one sentence describing this. One thing still needs a look: whether the shadow prompt state carries over between tests. The Robolectric runner probably resets it, but if not, other tests would need a reset too.